Broadcast action names such as "Back_To_Home" and "Receive_Device_Msg" are typed as raw strings in several places: where they are sent, registered and matched. A typo in any one of them silently breaks delivery. Device message names like "Disconnected" are handled the same way. We want each name defined once and referenced everywhere, so a typo fails to compile instead of failing at runtime.

In BaseActivity today, the receiver setup adds "Receive_Device_Msg" and "Back_To_Home" to the IntentFilter as string literals. backToHome() builds its Intent from the same literal, and MyBroadcastReceiver.onReceive switches on those literals again. The sending side repeats them too: sendDeviceMsgBroadcast creates its Intent with "Receive_Device_Msg", and ChangePasswordActivity builds its own "Back_To_Home" intent. Nothing ties these copies together, so one misspelling means a broadcast that no receiver ever matches, and the compiler can't catch it. I'll put the action names in one shared holder, BroadcastAction in the utils package, and have BaseActivity import and use it at all three places. The `when` branches keep working whether or not the entries are compile-time String constants, since Kotlin's `when` accepts any expression as a matching value.

The string values must not change. The receivers are not exported, and the intents are limited to this package with setPackage, so the match depends only on the literal staying identical. The other senders need the same treatment, and device message names like "PWSET-OK" go into a parallel DeviceMsg holder. That one has to keep the hyphenated values even though the Kotlin names use underscores. A test should check that backToHome() still finishes a registered activity and that a device message still reaches onReceiveDeviceMsg.